The impression-tracking interface that UI components call has renamed its lifecycle methods: the start and end calls now use the names impressionStart and impressionEnd instead of startImpression and endImpression. The components still call the old names, so they no longer line up with the interface and impression tracking across the widget library breaks. UHorizontalScrollView needs to call the new names everywhere it starts or ends an impression, matching the other widgets, so that impression events keep firing on attach, on detach, and when analytics settings change.

UHorizontalScrollView starts or ends impressions in four places. Two configuration branches call startImpression and then startVisibilityCollection when getAnalyticsImpressionId() is non-null; otherwise they call endImpression. The attach path calls startImpression when isRequiredPresent() holds and an impression id exists. The detach path calls endImpression when isRequiredPresent() holds. Every one of these goes through analytics, with sessionId, SurfaceTypes.surfaceTypeOf(this) and the id. The methods themselves have been renamed to impressionStart and impressionEnd, so these call sites are out of step. UButton, UAutoCompleteTextView and UCircularProgressIndicator get the same rename at the same time.

I am keeping this to a pure rename at each call site. I could fold the repeated start-or-end block into a shared helper, but that would change the structure of the code and make this widget look different from its siblings, which are being renamed in place. Arguments, guards and ordering all stay as they are. impressionStart still runs before startVisibilityCollection, and the null-safe analytics?. chains are unchanged. In the else branches the id is null, so the `let` block never runs and the end call is dead there. That is true today and stays true, and I am not changing it as part of a rename. Any call site I miss shows up as an unresolved reference when compiling, so I need to search the whole module, plus any test fakes of the analytics interface, for the old names.

A test should use a fake analytics object and check four things. Attaching with an impression id and the required condition met records impressionStart with the right session, surface type and id. Detaching records impressionEnd. Enabling impressions through the configuration paths triggers impressionStart. When no impression id is set, nothing is recorded.